The parameters of ScanAnimationListener's Animation.AnimationListener callbacks are named paramAnimation, an unclear, generic name that reads poorly next to the rest of the code. Give them a plain, descriptive name so the listener is easier to read and maintain, with no change in behaviour.

ScanAnimationListener implements the three AnimationListener callbacks. Only onAnimationEnd does anything. It compares fragment.scanAnimation to the animation passed in, and when they are the same object it clears scanRunning and calls setScanning(false). The parameter name paramAnimation says nothing the type doesn't already say and looks out of place. Renaming it to animation in all three callbacks makes the intent clearer. Java parameter names are local, so callers and the AnimationListener contract are unaffected. The identity check against fragment.scanAnimation keeps its meaning, since only the name changes.

I'm renaming all three methods, not just onAnimationEnd, so the class stays consistent. The odd mixed tab and space indentation on the method signature lines could be normalized too, but I'll leave it to keep this change minimal. Other files probably get the same rename, and each one needs a check that the new name doesn't shadow a field used in that method's body. No new test is needed, since behaviour is the same. The existing scan-end behaviour should still pass.